The app shows ads but offers no way to pay to remove them. The settings screen is empty, with no remove-ads, restore or about items. Users should be able to buy remove-ads, restore an earlier purchase and see a thank-you once bought, so paying customers stop seeing ads.

Today TextFairyApplication only records itself as the instance in onCreate. Its doc comment says the view models reach the app's resources and cache through it, but nothing tells the purchase code what is being sold. GridViewModel is moving to an AndroidViewModel that runs the entitlement check when it is made. The purchase and restore tasks need the same answer to which offering and which entitlement apply. I want one source for that, reached through getApplication, instead of string constants copied into each caller.

offeringsResult returns an OfferingsResult with offering "default" and entitlement "remove_ads". subscriptionStore returns the same thing, so callers asking whether the user is subscribed use that same remove-ads purchase. Each call builds a fresh object, which is harmless because the object only holds two values. Alongside this, the settings screen needs its preferences and the in-app payment dialog needs wiring. A test should check that both methods yield those two identifiers and that they agree.